Sugar intake is gated on peaceful by reading the difficulty of the client's own level. That is wrong in two ways. On a dedicated server there is no client, so the server path that adds sugar cannot rely on one. In single player, the client's level can also disagree with the server's level. The server should decide. Sugar is added unless the eating player's server level is on peaceful, whatever the client reports. The sugar meter then behaves the same in single player and on a dedicated server, and the client always gets its sync of the current value.

Right now `PlayerSugar.addSugar(int)` returns early when `Minecraft.m_91087_().f_91073_.m_46791_()` is `Difficulty.PEACEFUL`. That call reaches into the client singleton from code that runs on the server. `DiabetesMessage.addSugar(ServerPlayer, int)` first checks that the player's position is loaded. It then calls `sugar.addSugar(value)` on the capability and sends a `SugarSyncMessage` back to that player. On a dedicated server the client lookup has nothing behind it, so it probably fails outright. In an integrated setup it reads the wrong level, so a peaceful client level blocks sugar even when the server level is on normal, and the reverse also happens.

The fix is to let the server player's own level answer the question. I am changing the signature to `addSugar(ServerPlayer player, int sugar)` and checking `player.m_9236_().m_46791_()`. The alternative is to look up the overworld or some global server difficulty. Using the player's level matches the wording "the player's server level" and needs no extra plumbing, because the only caller I am touching already holds the `ServerPlayer`. Dropping the `net.minecraft.client.Minecraft` import also removes the client dependency from this class. The clamp to `MAX_SUGAR` and the decay-countdown reset stay as they are. The sync packet is still sent after every call, even when peaceful leaves the value unchanged, so the client stays consistent. Any other callers of the old one-argument `addSugar` still need a look.

The existing meter test has to change its story. First it sets only the client level to peaceful and eats candy, and sugar should still rise to 2. Then it sets the server level to peaceful and the client to normal. Another candy should send a second `DiabetesMessage`, leave sugar at 2, and leave `ClientSugarData` at 2. The creative check then expects the count to stay at 2 packets.

I also want a dedicated-server test that never touches the client. It uses `Host.loadServer()` and `Host.createWorld()` and drives `DiabetesMessage.handler` directly with a `NetworkEvent.Context` for the player. Feeding 4 and 3 should give 7. A peaceful server level should ignore 9 and leave 7. Back on normal, 9 should clamp to 10. All four calls should produce a `SugarSyncMessage` to that player, which pins down that the sync is sent even when peaceful blocks the addition.